Two undo problems in the drawing view. First, when an undo step's fill bitmap is moved to disk and the save fails, the step still gets a file name for a file that was never written, so a later undo tries to read a missing image. Second, adding a bitmap object to the canvas replaces the undo backup with just the added image, which breaks later undos. Undo should restore the correct full-canvas state in both cases.

In the undo offload loop, I set mUndoData.get(i).mUndoFile to a timestamp name before calling Util.saveBitmap. If the save returns false, the step keeps both its in-memory mFillBitmap and a file name pointing at nothing. Readers rebuild the path from mTempDir plus mUndoFile, so they probably take the file route and fail. The fix is to build the name in a local, and only assign it to the step after the save succeeds, next to where the bitmap is recycled and nulled. A failed save then leaves the step exactly as it was, memory-backed. A test should force saveBitmap to fail and check that mUndoFile is unchanged and mFillBitmap is still usable.

In addBitmapObject, the current code recycles mUndoBackup and replaces it with Bitmap.createBitmap(addBitmap). That copy has the added bitmap's size and no position, so it no longer matches a full-view backup. It also drops whatever the backup held before. Instead I want to keep the existing backup and draw addBitmap into it at posX/poxY with mBitmapPaint, mirroring the draw onto mCanvas. If the backup is null, I create one at mViewWidth by mViewHeight, ARGB_8888. One open question is whether a freshly created, empty backup is correct or should first be seeded from the current canvas; I still need to look at how mUndoBackup is used elsewhere. A test should add an object at a nonzero offset and check that the backup keeps the view size and has the pixels at that offset.